The Retrofit service interfaces use inconsistent naming. Some parameters carry a Hungarian-style "m" prefix (mFeedback, mTokenId), and some offer-service methods start with an uppercase letter. These should follow standard Java conventions so the API layer reads consistently, with no change to request behaviour.

In UserService, postFeedback takes its body as mFeedback, and registerDeviceToken names its DeviceTokenBody mTokenId. The "m" prefix is meant for member fields, not method parameters. The name mTokenId also suggests a bare id when the value is really a whole request body. I'm renaming them to feedbackBody and deviceTokenBody so they match their types, and I'm updating the @param javadoc to match so it doesn't go stale. Retrofit binds by annotation and type, not by parameter name, so the URLs and bodies sent stay exactly the same. Callers are unaffected, because Java callers don't reference parameter names.

I'm doing the same cleanup in OffersService at the same time. PostOffersFavorites, DeleteOffersFavorites and PostOfferRating become lowerCamelCase. Unlike the parameter renames, this breaks callers, so OffersRepository must switch to the new names. Other call sites and mocks in tests probably exist and still need a look. The offerIds parameter becomes offerId, since it's a single path segment. Compiling the project plus the existing repository tests is enough to pin this down.